The client-filter signing test only proves that the request's signature matches a signing string the test builds by hand. The request target and header order are hard-coded, and the check is a bare SHA256withRSA call. It never shows that the service-side signed-request verifier accepts what the filter produces, or that the key id is read back as the right caller. I want the test to run a request signed by the filter through that verifier with the signer's public key. It should confirm the request is accepted as tenant1/user1 and that changing a signed header gets it refused as a signature mismatch.

Today the test starts a local HTTP server and sends a POST through the authentication client filter. It captures the request headers and body, then matches the Authorization header against a pattern that fixes the algorithm to rsa-sha256 and the version to 1. It asserts the keyId string and the exact header list, and checks that x-content-sha256 is the SHA-256 of the body. After that it rebuilds the signing string itself, using a literal "post /v1/items?q=a+b" for (request-target), and verifies it with a raw Signature instance. For the negative case it swaps the date line and expects verification to fail.

The weakness is that the test only agrees with itself. If the filter and the verifier disagree about target encoding, lowercasing, which headers are required, or how the key id maps to a principal, this test still passes. The check that matters is a round trip through the real verifier, and that now exists. InsecureCasperSignatureVerifier takes a key lookup and a Clock, and it returns a VerifierResult that holds either a Principal or a SigningError.

So I loosen the regex to capture the algorithm and the version as groups, and I pass every captured piece to the verifier unchanged instead of asserting literals. In the server handler I record exchange.getRequestURI() and build the URI from the received host header plus that target, so nothing about the path or query is hard-coded. The JDK server's Headers uses its own capitalization, so I copy them into a map with lowercased names, taking the first value of each. The key lookup returns the generated public key whatever the key id is. Clock.systemUTC() fits because the filter stamps the current date, so a date check should pass. The two boolean arguments are passed as true. The final list argument is "host" for the valid call and empty for the tampered one. I still need to confirm in the verifier's signature exactly what that list controls before I rely on it.

The assertions then become semantic ones. The result must be valid, with result.toString() as the failure message. The principal must have tenant id "tenant1" and subject id "user1", which KeyIdType.extractPrincipal should derive from the "tenant1/user1/aa:bb" key id. This replaces the literal keyId and header-list assertions. Whether the named headers are enough is now the verifier's call, since it has MISSING_SIGNED_HEADER and MISSING_HEADER errors of its own. I keep the body-digest assertion because the verifier is given the header value, not the body.

For the negative case I stop tampering with the date. A changed date could plausibly be rejected as INVALID_DATE before the signature is ever compared, and then the test would not pin down what I want. Instead I replace x-content-sha256 with the base64 of 32 zero bytes, a well-formed value for a different digest. Then I assert that the error is exactly SigningError.SIGNATURE_MISMATCH rather than just "not valid", so a refusal for some unrelated reason cannot pass.

The imports change to match: the verifier types, URI, RSAPublicKey, Clock, and the collection and Locale helpers come in, and the removed verify helper's imports go. One thing to watch: URI.create on the recorded target has to accept the query as the server reports it. The "+" in "q=a+b" should be fine, but a target with raw spaces would not be.